The binding base classes, including ActionItemBindingBase, extend an opaquely named base class o3.h_2 and not the standard androidx data binding ViewDataBinding. This leaves them unreadable and out of step with the rest of the data binding setup. They should build against the real ViewDataBinding API instead.

Right now ActionItemBindingBase extends h_2 and calls super(0, root, bindingComponent), passing the int first and the binding component last. It holds the data field and three final views: iconView, titleView and subtitleView. The same shape repeats across the sibling binding bases, and the mapper classes extend b_2, where the methods a, b and c have unclear names. I'm moving everything onto androidx.databinding together. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). Swapping the superclass without reordering the arguments would not compile, so I reorder them here, with 0 as the local field count, as before.

The fields and their assignment stay the same. The other bases need the same switch, keeping each one's count, which is 1 in HeaderItemBindingBase and TextInputBindingBase. The mappers need getDataBinder, collectDependencies, getLayoutId and convertBrIdToString. Any other remaining h_2 references probably still need a look. A test should check that an ActionItemBinding still inflates, that data starts null, and that the three views are wired.